Some identifiers in MainActivityPresenter say the wrong thing. In getModuleAppVersion and updateMemberLoginTime, the request parameter is a String built by ParamsFactory, yet the local variable holding it is called map. The file also imports java.util.Map, which nothing uses. This is part of a wider naming cleanup across the app. The names should describe what the values are, and the unused import should go, with no change in behaviour.

In both methods of MainActivityPresenter, a ParamsFactory helper returns a String: getModuleAppVersion takes the installed version name, and updateMemberLoginTime takes the current user id plus the login and logout times. That String is stored in a local named map and passed straight to the matching ApiManager.getPersonService() call. The name probably dates from when these parameters were maps. Anyone reading it now would expect a Map, and the leftover java.util.Map import backs up that wrong idea. I'm renaming the local to param in both places, since that is what it is: the single request parameter. I'm also dropping the import.

These are local renames only, so the ParamsFactory calls, the service calls, the ThreadScheduler composition and the subscribers all stay the same. Before removing the import, I still need to check that nothing else in the file uses Map. The same sweep covers other files: the MSM to SMS renames in the register contract, presenter and activity, a lowercase fragmentManager parameter in the adapter, and loop index renames in GeneActivity. The MSM to SMS renames touch interfaces, so every implementer and caller has to change together, and a compile is the main check. No new test is needed beyond the existing presenter behaviour, which should stay unchanged.